The debug screen (DebugActivity) still depends on two helpers that the rest of the app no longer uses in this form. One is the account helper that supplies the member code. The other is the date wrapper used to print the in-memory forum config timestamp. The screen should build against the current account helper and format that timestamp with the standard date-time type, so it keeps showing the same rows as the other classes move over.

DebugActivity builds a list of rows for diagnostics. The "memberCode" row reads HelperUtil.getInstance().getUserAccount(). The config text wraps ForumConfigManager.INSTANCE.getForumConfig().getUpdatedAt() in a DateTimeValue and calls toString() on it, then puts the "Config Time in Memory =" prefix in front of the file-config part. Other classes are being moved to the current names at the same time, for example easypermissions in MainActivity and LoginManager2.INSTANCE in RedemptionActivity. So this screen's imports of app.account.login.HelperUtil and app.time.DateTimeValue need to follow. I am switching to AccountHelper, which keeps the same getInstance().getUserAccount() shape, and to org.joda.time.DateTime, built from the same updatedAt value.

I do not want to keep a local adapter for the old names. The screen only reads two values, so direct calls are the smallest edit. One thing I should confirm is what type getUpdatedAt() returns. Joda's DateTime constructor takes an Object and throws if it cannot convert the value, so a long or a Date is fine but some other types are not. Its toString() prints ISO-8601, which may differ from what DateTimeValue printed. That only matters for reading the debug output. The null check on getForumConfig() stays, and so do the "Not have ForumConfig" branch and the file-config text. A quick test should open the screen with and without an in-memory config. It should check that the memberCode row is filled in and that the memory time appears in front of the file time.